In ReadTextActivity's chapter-name callback, the local that holds the result of getTextAt is called `position`. The value is actually the current chapter name. It is compared with `lastContent` and returned from `getChapterName`. The misleading name makes the ad-trigger and reading-time logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `getChapterName`, I store the output of `getTextAt(argument)` in a local called `position`. It is then checked for emptiness and compared with `lastContent` to decide whether to send message 1000 to `handler` (and set `adTriggered`) and whether to call `reportReadingTime()`. Finally it is assigned to `lastContent` and returned. Nothing about it is a position. It is the chapter name the method is named after, so anyone reading the condition `!lastContent.equals(position)` has to work out that it means "the chapter changed".

The fix is a pure rename to `chapterName`, applied to every use within this method. I'm not renaming `lastContent` or restructuring the duplicated `lastContent` comparison, so the change stays behaviour-neutral and easy to review. The rename is local to one anonymous method, so nothing outside it needs updating. A test isn't really warranted. If one exists, it should still show that the ad message and the reading-time report fire only when a non-empty previous chapter name differs from the new one.